The parseAddresses helper in checkRecipients uses local names like mAdd and mArray. These say nothing about what the variables hold, so the address-splitting logic is harder to read than it needs to be. Rename the tokenizer and result-array locals to descriptive names. Behaviour must not change: the same input strings should produce exactly the same address arrays as before.

parseAddresses turns newlines into commas and tokenizes on comma, quote and parentheses, returning the delimiters too. It then rebuilds addresses while tracking inQuotes and the inParens depth, collects them in a Vector, and copies that into a String array. Leftover quoted or parenthesised text is either appended to the last address or becomes the single address. The tokenizer is named mAdd and the array is named mArray. Both names are unclear, and mAdd looks too much like curAdd and addrVec. I'll rename mAdd to tokens and mArray to addresses, which describe what each one is. This is the same kind of tidy-up as renaming the parameter `all` to `fieldList` in DNDConnection.FieldInfo.

I'm deliberately not restructuring anything. That means no generics on the Vector and no cleanup of the odd `xlen--` in the array sizing or the redundant `addr = null` lines. Any of those would raise the risk of changing behaviour in a pure rename, and the edge cases depend on exact ordering. For example, when xlen is decremented to -1 the array is rebuilt from curAdd, and when it is non-negative the tail is concatenated. Both variables are local to the method, so no callers need updating. A test should pin current outputs: the empty string returning one empty element, comma- and newline-separated lists, commas inside quotes and nested parens, and trailing quoted text with and without preceding addresses.